The generic "request succeeded" state in base.request is named ExamListHolder, even though it wraps any value: search results, suggestions, FAQ data, stats. The misleading name forces files to alias it on import. It should carry a name that says it is the success state.

UiState has three subclasses: LoadingState, ErrorStatus, and ExamListHolder. ExamListHolder holds a value of any type T and exposes it as value, data and items. In this search fragment, both state observers branch on `is ExamListHolder`. One then casts the payload to a list of SearchResult, and the other casts it to a ContentResult. Neither is an exam list. Other files already work around the name by importing it `as SuccessState` or `as Success`. ScreenState even defines a Success typealias over it. The name is the problem, not the behaviour. So the fix is a plain rename of the class to SuccessState. A typealias under the new name would leave two names for one type, so I don't want that.

Every reference has to move together: the import here and both `is` branches, the base.request class and its KDoc, the extension properties (list, exams, suggestions, objects), constructor calls like the one in FilterFeedViewModel, and the import aliases, which can become direct imports. Branch logic and casts stay as they are. A compile of the whole project is the real check. A test should confirm that a SuccessState still reaches the success branch, that hideProgress runs there, and that value, data and items return the same value.